ToggleRequestSingle in app.api.request still implements the opaque g.a.q interface through a method named a taking a g.a.o_2 emitter. It should be written against RxJava's real single-subscription interface and emitter type, matching the other request sources being moved over, so the code reads clearly and compiles against the actual library.

Right now ToggleRequestSingle imports g.a.q and g.a.o_2, implements q, and overrides a(o_2 emitter). Inside, it requires a non-null service, creates a FavoritesService.FavoriteResultHolder, and passes a revert flag, the opposite of enabled, to the proxy twice. The unclear names give no hint that this is an RxJava single source. Other classes in the package, such as FetchItemTask and FetchPageTask, are moving to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), so this class should follow the same pattern.

I only need to swap the two imports, the implemented interface and the method signature. The toggle body stays the same. Some other migrated files also rename calls on the emitter, for example b to onSuccess, so I should check whether anything downstream of this class still calls the old emitter methods. Compiling is the main check. A test should subscribe and confirm the holder result still arrives with revert passed as before.